When a viewer runs out of coins, the top-up panel's coin packs show up with an empty name and an empty bonus line. Each pack should instead show its coin amount as the title, such as "100 coins", and its bonus, such as "+20 bonus", so viewers can tell the packs apart and choose one.

ShopItemHolder fills tv_item_name from data.name and tv_bonus from data.detailTitle for every ShopItemData. Coin packs on the top-up panel arrive with both fields blank. Their real content lives in rechargeItem, which carries formatTitle and bonusValue, so today the rows show only a price. I don't want to change the shared data model or the code that builds these items, because other shop items probably depend on name and detailTitle. Instead I'll keep those fields as they are and fall back to rechargeItem only when a field is empty. That leaves items that do have a name or detail unchanged.

For the bonus, I format it with the bonus_suffix string resource and a leading "+". I only do this when bonusValue is non-empty, so a pack with no bonus gets a blank line rather than a bare "+". The bonus_suffix resource may still need to be added. A missing rechargeItem also falls back to an empty string. UnlockWithCoinsTest should check that the panel shows "100 coins", "+20 bonus", "500 coins" and "+150 bonus" alongside the refusal message.